On the profile options screen, toggling the permission banner or the private-account notice changes the wrong parts of the layout. Rows of the image grid appear or disappear instead, and the real banner and notice ignore the state they should show. Each binding field should refer to the view it is named after, so these profile states display correctly.

The abstract constructor of ProfileOptionsBinding takes a long run of views by position. Several of them share the type LinearLayout. Right now the ninth and tenth parameters are named permissionBanner and privateAccountNotice, and later slots, after layoutRow1 and layoutRow3, are named layoutRow2 and layoutRow4. The concrete binding probably passes views in layout order, so the view sitting in the permissionBanner slot is really row two, and so on. Because every one of these parameters is a LinearLayout, the compiler accepts the mismatch without complaint, and the fields quietly hold the wrong views. I plan to swap the parameter names so that slot nine is layoutRow2, slot ten is layoutRow4, and the later slots are permissionBanner and privateAccountNotice. The body presumably assigns each field by parameter name, so no other code has to change.

The other way to fix this is to reorder the arguments wherever the constructor is called. Renaming the parameters here is the smaller change, and it keeps the existing call order intact. I still need to check the implementing subclass to confirm which view it passes in each of these four positions.

A test should inflate the layout and check that binding.permissionBanner and binding.privateAccountNotice, and also layoutRow2 and layoutRow4, each have the expected view id. It should also check that hiding the banner leaves the grid rows visible.

Separately, the contacts list paging clamps the page size to the list size minus one. That drops the last contact, so the clamp should stop at the full size.